The test suite has two nearly identical end-to-end tests for the beacon card. One seeds the beacon and release-server preferences directly and checks that connecting offers the latest firmware. The other types the same values into the Settings fields, checks they are stored, then connects and waits for the install offer. They start the same fake servers and walk the same connect path, so the suite pays for that flow twice. I want one test that covers both: settings entered through the UI are persisted, and the beacon card then connects and installs the latest firmware from that server.

Right now beaconCardConnectsAndInstallsTheLatestFirmware builds a BeaconServer and a ReleaseServer and publishes v1.2.0. It writes beacon_url, gitea_url and gitea_repo straight into prefs with commit(), grants NEARBY_WIFI_DEVICES, calls start(null), types the setup password and clicks Connect. It then settles on "Install 1.2.0" and carries on into the install. Further down the file, theBeaconAndReleaseServerFieldsAreStoredAndTheUpdateCheckAsksThatServer repeats nearly all of this. It publishes v1.3.0 instead, fills the fields through the Settings screen using fieldOf, asserts the four stored preference values, returns to Beacons, connects, and stops once "Install 1.3.0" appears.

The second test is a prefix of the first, apart from how the preferences get set and which release version is published and awaited. The two differ only in setup. My fix is to fold the Settings-entry steps into the install test and delete the standalone one. The reverse direction is worse: keeping the settings test and cutting it back to just the persistence check would lose the proof that the entered values are actually used. It would also leave the install test relying on prefs injected directly, which skips the real input path. Going through the UI makes the install test exercise what a user does. It still proves the server fields matter, because the install offer can only appear if the app read beacon.url() and releases.url() from what was typed.

Details to keep. The token field is set to an empty string, and the assertion reads gitea_token with a "?" default. That pins down that an empty value is actually written, not merely absent, and I keep it. The merged test keeps the v1.2.0 release and the "Install 1.2.0" wait, so whatever the install test asserts afterwards stays valid. The direct prefs.edit() line goes away, since leaving it in would make the UI step prove nothing.

The fieldOf helper sits just above the test being deleted and stays as it is. The install test uses it now. The merged test needs a name that says both things it checks. It should pin down that all four prefs match the typed values before navigation, and that the firmware offered and installed comes from the release server entered in Settings.